When a scheduled-task request body is rejected by its own constructor, the REST endpoint's 400 answer carries the framework's generic "could not read JSON" text. Users see parser noise instead of the real reason. The response should contain just the validation message the constructor gave, in the user's language, as other rejections already do.

In NewScheduledTaskController, handleException is registered for ServiceException and IllegalArgumentException. It logs e.getMessage() and returns it in a RestResult with status 400. When the body's constructor throws during deserialization, Spring probably matches this handler through the cause chain. But the Exception argument it receives is probably the outer HttpMessageNotReadableException, so the answer contains the converter's wrapper message rather than the constructor's text. Adding HttpMessageNotReadableException to the handler list is not the fix I want, because that would also turn plain malformed JSON into our RestResult format.

So I leave the annotation alone. When the incoming exception is an HttpMessageNotReadableException, I unwrap it with NestedExceptionUtils.getMostSpecificCause, and otherwise I use e itself. For both logging and the response I switch to getLocalizedMessage, since the thrown exceptions probably carry localized text. The body classes that now validate in their constructors still need a look to confirm they throw IllegalArgumentException or ServiceException. A test should post a body whose constructor rejects it and expect 400 with exactly that message. It should also check that a directly thrown ServiceException still answers with its own message.